A voice memo's sound is lost when a new recording is made in a different memo. Recording without an explicit output path always writes to the same fixed work file, so a later recording can overwrite a sound that an earlier memo still uses. Each recording should go to its own file.

When no outputPathOverride is given, VoiceRecorder builds wavPath as StoragePaths.getTempDir() + "voicerec.wav". Every such recording therefore lands on the same file. If a saved voice note ends up referring to that path, which seems likely here, the next recording in any memo writes over it. A quick fix would be to make the name unique inside getTempDir. I would rather route the path through a new StoragePaths.getTempPath that returns getVoicePath(filename). That gives a fresh path in the voice folder, the same place saved recordings live, so a kept recording needs no move. The voice panel then probably has to delete that work file when its memo is not saved with it, or unsaved recordings will pile up. That cleanup still needs checking.

The test extends the existing voice-memo scenario in SubmemoViewsTest. It takes the loaded memo's voice note path and records that file's length. It then opens another memo through AmznMainActivity.launchFunction(14) and starts a recording with the left button. After a short sleep it presses the right button. Finally it asserts that the first file's length has not changed.